In the shopping cart tab, scrolling a long cart to its end and loading the next page can wipe out the whole list. When a later page comes back with no statistics, the already-loaded rows disappear. Reaching the end of the cart should keep every loaded row and only stop loading more.

The cart request in ZaltaTiaFragment runs its response through a filter. Whenever `statisticsDetail` is null or empty, that filter sets `mViewModel.statistics` to null, clears `mViewModel.cartList` and calls `notifyDataSetChanged` on the list adapter. It does this whatever the page number is. Page 1 replaces the list in the subscribe block and later pages are appended. So an empty later page goes down the clearing branch and throws away rows that are already loaded.

I'll limit the clearing to `page == 1`. With that, an empty later page reaches the subscribe path and ends loading with no more data instead of resetting the cart. The comment there still points to a line number and says empty pages take that branch, so it has to be reworded. I'll add a test that seeds eight cart rows, opens the cart, swipes the content list up three times, settles, and asserts that `cartList` still holds 8 entries.